The use-case classes call RxJava through short, unclear method names such as Subscriptions.b(), g0, S, and CompositeSubscription c and a, in place of the library's public API. That makes scheduling and cleanup hard to read and review. They should use the real RxJava 1 method names, with behaviour left as it is.

Right now UpdateWidgetsUseCase starts its subscription field with Subscriptions.b(). In updateWidgets it chains g0 with the thread-executor scheduler and then S with the post-execution scheduler. It stores the result with subscriptions.a and clears everything in unsubscribe with subscriptions.c. Those names are unclear. Going by how they are used, they probably match empty, subscribeOn, observeOn, add and clear in RxJava 1. I'll swap each one for that public name on a one-to-one basis and keep the order and the nullable chaining the same. Work still subscribes on the executor and is observed on the post-execution thread.

The same short calls show up in many use cases, including GetUserExpertise, EnrollCourse, LoginWithLinkedInUseCase, UnFollowChannel and GetUserProfile. I'll rename those calls in the same way. A test should check that the callback arrives on the post-execution scheduler and that unsubscribe clears the composite without shutting it down, so later calls can still add to it.